The transition code and its test still rely on the project's own collection.CompactMap and collection.ArrayMap classes. The running-transitions map and the lifecycle fragment should use the standard androidx.collection.ArrayMap instead, so the project has one map type backed by a maintained library.

TransitionHelper.getRunningTransitions keeps a per-thread WeakReference to a CompactMap. When that reference is missing or has been cleared, it builds a new empty CompactMap(0) and stores it. LifecycleFragment imports a separate collection.ArrayMap. Having two in-house map types alongside the androidx one is redundant. I plan to switch both to androidx.collection.ArrayMap. It offers the same Map-style put and get and a capacity constructor, so ArrayMap(0) replaces CompactMap(0) directly, and the WeakReference caching logic stays as it is. The cast on reference.get() has to change to ArrayMap as well.

Because the method's public return type changes, every caller must be updated, and that includes TransitionHelperTest. The test already puts an ArrayList holding a running BoundsTransition under the root view and then calls beginTransition. It should keep pinning down that the default transition is cloned, captured and run on the next frame with the new map type. Other callers of getRunningTransitions probably exist and still need a check. The build also needs the androidx.collection dependency.